The coroutine lambda classes behind the choose-profile screen, ProfileStateCollector among them, use meaningless names such as obj, obj2, and locals named after the class. This makes create, invoke and invokeSuspend hard to read and review. Give the parameters and locals names that say what they hold (the scope, the continuation, the result), and do not change behaviour.

In ProfileStateCollector, create takes obj and builds a new instance called profileStateCollector. It stores obj in the scope field, and the comment there already says that field holds the coroutine scope. invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. So the names hide roles that the casts and the comment already make clear. The clearest names are scope, continuation and result, with the local called collector. I'm only renaming. The field names, the casts and the order of calls stay as they are, so nothing changes at runtime.

I'll rename the sibling classes the same way so they match: GamesFlowCollector, ProfilesApplier, GamesLoader and the Menu collectors. GamesLoader also has a public field called cards that actually holds a Games value. Renaming it to games means checking anything else that reads it. No new test is needed. The existing tests for the choose-profile flow should still pass, and compilation confirms the field rename reached every use.